Guard Spec behaves exactly like Dire Hit in battle because it is built with the wrong battle effect. Using it should give Guard Spec's own effect. Separately, Elixir is left out of the item collection that sits beside Ether, Max Ether and Max Elixir, so it is missing wherever that list is used.

The GUARD_SPEC holder's supplier builds a BattleItem item with the api enum value DIRE_HIT. That looks like a copy-paste slip from the Dire Hit registration. The result is that Guard Spec carries Dire Hit's battle effect. The api BattleItem enum has no guard-spec constant today, so I need to add GUARD_SPEC next to DIRE_HIT and update its doc comment. Then the item can pass its own value. Reusing an existing constant would keep the two items indistinguishable. Whatever switches on the enum, such as battle handling or display, probably needs a case for the new value, and I still need to check that.

In the list-building method, the restore entries go ETHER, MAX_ETHER, MAX_ELIXIR, and ELIXIR is skipped. I'll add it between MAX_ETHER and MAX_ELIXIR. Tests should confirm that GUARD_SPEC's item maps to the GUARD_SPEC enum value and that the collection contains ELIXIR exactly once.